In the customer reception list, tapping a returning visitor (user type 4) does not yet lead to a proper reception screen that shows how closely today's captured face matches her stored face. Reception staff need to see that similarity as a readable percentage so they can judge whether this is the same person before greeting her. The wanted outcome is that tapping a returning visitor's row opens a dedicated visitor screen. On that screen the similarity score appears visibly as a two-digit percentage.

The list adapter already branches on user type when a row is tapped. The existing test for user type 1 shows that VIP and identified customers route to their own screens, such as VipinfoActivity, VisitorDetailActivity and IdentityActivity. Returning visitors, user type 4, probably either open the generic detail screen or nothing useful, and nothing shows the face-match similarity. I want type 4 to open VisitorsimpleActivity, which needs to be wired into the adapter's click handling on the reception_adapter view and registered in the manifest. That screen has to load the visitor's comparison result and render it into a percent TextView.

I prefer a dedicated activity over overloading VisitorDetailActivity with a type-4 mode. The detail screen is built around an identified customer, while the returning-visitor view only needs the face pair and the score. The similarity likely arrives as a fraction or an unformatted number, so I need to format it as an integer followed by "%". The edge cases are a missing score, which should not produce an empty "%" or "0%" shown as a real match, and scores near the bounds.

The test uses the yesterday() fixture, waits for the ten rows, and idles the main looper so late updates settle. It then finds the first type-4 row, scrolls to it, and clicks that row's reception_adapter view. It asserts that the next started intent targets VisitorsimpleActivity, then follows it and waits for the percent text to match two digits with a non-zero leading digit plus "%". It also checks that the percent view is on screen. This pins down both the routing and the rendering without depending on the exact score.